Tapping submit on the order review screen with no review text still shows the loading dialog and starts uploading pictures before anything checks the input. An empty review should instead show "评价内容还没填写", keep the screen open, and send no upload or evaluation request.

Right now the tvSubmit click handler shows loadingDialog and launches a coroutine on GlobalScope. That coroutine repeatedly calls findUploadOne, uploads the pictures of each evaluation not yet marked uploaded, stores the returned urls in uploadImageString, marks those pictures uploaded, and only then calls commitContent. Any check on whether the review text is filled in probably lives in or after commitContent, so it only runs once every upload has already gone out. An empty review therefore still shows the dialog and spends upload requests, and those pictures stay flagged as uploaded.

I'll move the handler into its own click listener that takes the activity. It checks the input first and shows the message without opening the dialog. Only when that check passes does it run the same upload loop, including the early close on the first failed batch. I need to confirm the uploadImageJob field still gets the job, so any cancellation that relies on it keeps working. The test should submit an empty review on an order with goods and assert three things: the toast text appears, the activity isn't finishing, and the server log has no oss or evaluation POSTs.